The SMS login screen reports a cancel for the PWD_LOGIN operation whenever its root page is destroyed before a login succeeds. Destroying this screen should no longer produce a cancel. Callers should hear only real outcomes from it, such as success.

Right now `SmsLoginFragment.onDestroy` checks a `loggedIn` flag and `isRootPage()`. If the page never logged in and `AuthCallbackProxy.getCurrentType()` is `PWD_LOGIN`, it calls `notifyCancel(PWD_LOGIN)`. The flag exists only so this hook stays quiet after success, because the success branch calls `notifySuccess` and then `PageNavigator.finishAll()`, which destroys the page. Tying the cancel to a lifecycle callback means any teardown that is not a login counts as a user abort. That probably includes recreation or finishing from elsewhere.

I am removing the `onDestroy` override, and with it the `loggedIn` field and its assignment. Keeping the hook behind more conditions would still read intent from the lifecycle. Without it, the flag has no reader. The success path, the `uiAction == 4` tip and `finishAll` stay as they are. Whether some other place should report a genuine back-out as a cancel still needs a look. A test should pin down that destroying the fragment without logging in calls no `notifyCancel`, and that a successful login gives exactly one `notifySuccess`.